The screen code still types its single-argument callbacks against the project's own one-argument function interface, g8.c_2. These include the scrollbar draw block, the permission toggle handlers and their onChange values. The lambda classes behind these callbacks, such as SingleArgLambda, OpenLinkAction, DrawWithContentLambda and LazyListContent, are moving to Kotlin's standard one-argument function type with an invoke method. Casts and locals that still name g8.c_2 would fail at runtime or no longer fit the APIs they feed. Every one-argument callback in this screen should be typed as Kotlin's standard Function1, and its behaviour should stay the same.

In ScreenContent the composable body builds a scrollbar drawer. It remembers it in the composer and casts it to g8.c_2 before passing it into androidx.compose.ui.draw.a_2.c with the padded modifier. The chain then goes on to t7.m_2.l with the scroll state and to the padding calls. The screen then sets up five permission rows: post notifications, receive SMS, read SMS, read notifications and remain open. Each row remembers a PermissionToggleHandler built with a different kind (3, 4, 0, 1, 2). It casts the handler to g8.c_2 into an onChange local and passes that on.

The lambda classes this file relies on are switching to Kotlin's standard Function1. DrawWithContentLambda now implements Function1<Object, Object> and exposes invoke in place of k. OpenLinkAction, LazyListContent and SingleArgLambda change the same way. The k bridge on SingleArgLambda goes away entirely. Layout code such as e0_2 now takes Function1 for its placement and rulers parameters. PermissionToggleHandler is probably being moved the same way, since it is constructed here and then cast. Once these classes stop implementing g8.c_2, a cast to g8.c_2 throws ClassCastException the first time the screen composes. The receiving methods presumably now declare Function1 too, so the old static types would stop fitting.

The fix is to change each cast and local declaration from g8.c_2 to kotlin.jvm.functions.Function1. One alternative is to keep g8.c_2 and have each lambda implement both interfaces with a forwarding method, like the k method SingleArgLambda used to forward to invoke. That keeps two call paths alive and defeats the point of the migration. Another option is to drop the casts and pass plain Object values, but that gives up the typing that shows what the draw and semantics APIs expect. I'm using the raw Function1 type, not a parameterized one, to match the other call sites being converted, such as DispatchLambda's navigateBack and onSelect and SettingsScreenContent's semantics cast.

Nothing else about the composition should move. The remember and compare pattern stays as it is: composer.K(), the empty sentinel check, then composer.f0 to store the value. The order of modifiers stays the same, as do the 0.0F, 10, 0.0F, 0.0F, 13 padding arguments and the padding_page read in the modifier chain with mask 2. The toggle kinds and the launcher and holder change checks stay too. The only edge case is whether every object reaching these casts now really implements Function1. That includes the scrollbar drawer and all five toggle handlers. I still need to check PermissionToggleHandler's declaration and whatever class backs drawScrollbar. If either still implements only g8.c_2, this screen crashes on first compose.

Other places need the same treatment, across the whole project. That means DispatchLambda, ListItemContent and SettingsScreenContent, every class that implements g8.c_2 with a k method, and every parameter typed g8.c_2. Anything that calls k directly on a callback has to call invoke instead. I'll search for remaining uses of g8.c_2 to make sure nothing is left half-migrated.

A test should compose this screen with each permission in both granted and not-granted states. Toggling each row should send the same text and launcher or settings request as before. The scrollbar should still draw over the scrolling column. The test should also confirm that composition finishes without a ClassCastException. A separate check should confirm that the lambda classes this screen uses satisfy Function1 and return the same results from invoke that they used to return from k.